When the app is killed in the background while a poll or a news item is open and the main screen is then recreated from saved state, the detail screen crashes. The open poll or news item should come back without a crash.

PollsDetailFragment gets its News only through the constructor and keeps it in the `poll` field. Its own comment says it is not restored when the system recreates the fragment. On recreation the framework needs a no-argument constructor, and none exists, so that probably fails before the view ever loads. Even if instantiation worked, `poll` would be null and bindPoll would dereference it. The fix is to add an empty constructor and also put the News into the arguments Bundle under "poll". In onCreateView, before anything binds, the fragment reads the poll back from the arguments when the field is null. Callers that use the constructor keep the same instance, so in-place updates to that News still behave as before.

NewsDetailFragment needs the same fix under the key "news". Its field can then no longer be final. News's Parcelable support currently skips htmlText, answers and answerId. A poll restored from a parcel would lose its answers, so those fields must be written and read in the same order. The test should open a poll and a news item, push the saved state through a real Parcel, recreate the activity and check that MainActivity returns without a crash.